The JavaScript error handler in JavaFxScriptHost looks up the owner window and builds the error dialog through two methods whose names are unreadable ids. This makes the code hard to follow. These calls should use the readable API names that other UI code already uses, with no change in behaviour.

When a script evaluation throws, the handler posts work to the FX thread through Platform.runLater. That work resolves an owner window from the engine's node and opens an error dialog. The dialog uses the localized "dialog.javascripterror.title" and the exception's localized message. Both calls go through FxUtils and ErrorDialogs methods with an opaque name, id1162298492. Other code, such as TrustedCertsConfig, already calls FxUtils.getOwnerWindow, so the readable name exists for at least one of them. I plan to switch this call site to getOwnerWindow and ErrorDialogs.create. I'll leave engine.id1162298492() alone, because I can't confirm its real meaning from here.

This is a rename at the call site only, so the arguments and threading stay the same. I still need to check that ErrorDialogs.create exists with the same parameters: context, title and message. I also need to check that no other callers still use the old names. A test should trigger a script error and confirm the dialog opens on the FX thread with the expected title and message.